When the news backend fails or does not answer, several screens get stuck or crash, and no test catches it. The favourites list keeps spinning forever. The source-picker screen hides its progress bar before any data arrives, and typing a search before the list loads can crash it. A failed add/remove of a source leaves its button dead. Adding a source from the news screen's own grid can also break. Opening an article whose text fails to load should not let the user share an empty article. These failure paths need tests that pin the intended recovery so they stay fixed.

The screens under test handle backend failures poorly. In FavoriteNewsActivity the list call's onFailure is empty, so the progress bar never goes away and the user gets no message. MyFeedAddingActivity sets its bar to GONE right after calling getMyFeedList, before any answer comes back. Its onResponse reads response.body() without checking it, and its onFailure only logs t.getMessage(). The search listener walks firstArrayOfAdded and myMap, which are probably still unset while the list loads. In MyFeedAdapter, onFailure restores only canClickBack, so the add button keeps its in-request state. A non-successful response goes down the success path. The adapter also always casts its context to MyFeedAddingActivity, even though the same adapter backs the source grid in NewsActivity. Its internal copy is fixed at nine entries.

The application code gets fixed alongside. What this test class needs is tests that exercise those paths against the test server, using its failPath and failStatus. A failStatus of 0 means no answer at all, the same as having no network. I use the server rather than mocking the Retrofit interfaces. That goes through the real callbacks and matches how the other tests in this suite already open screens and wait with waitFor.

The first test opens the first row of the news list while the article text path fails with 500. It waits until the article's scroll_view is visible, clicks shareFrame, and asserts that no activity was started. That pins "a failed article shares nothing" without depending on how SelectedNewsActivity builds its share intent. Whether the share frame is currently guarded by loaded text still needs a look in that activity.

The second test fails "/list" and builds FavoriteNewsActivity. It waits for favor_progress to become GONE and expects the no_connection toast. It then fails "/sources" and builds MyFeedAddingActivity. While the list is still loading, it opens the search and sets a query. Then it waits for the progress bar to go GONE and expects the same toast. The typing step matters because it hits the listener while myMap is still null. Waiting on the bar only means something once the bar is hidden from the callbacks instead of straight after the call is made.

The third test covers source changes. In NewsActivity's grid, cointelegraph.com is added and removed at once while "/list" hangs with no answer, and the icon must flip to icon_remove_new and back to icon_add_new. That goes through the adapter with a context that is not MyFeedAddingActivity, so the unconditional cast must go. Then, on the picker screen, "/addSource" fails. failStatus is still 0 from the earlier step, so the request gets no answer. The test waits until the bar is GONE and the add button is clickable again. It then clears the failure, clicks again, and expects the added grid to hold exactly news.bitcoin.com. That second click proves the button really recovered.

Every test resets failPath to null in a finally block, so a failing assertion cannot leak a broken server into later tests. The tests need assertNull, Robolectric's buildActivity and ShadowToast. Some edge cases remain: an empty body is treated like a failure, a late answer for an old search text is dropped in favourites, and empty source names are handled by sizing the arrays. These are covered in part by the new paths. They would be worth their own tests if they regress.